The brand tile binding that shows a name, product count, description and image, with three clickable areas, is wired to a click-callback listener type that the other tile bindings do not share. Each tile binding pulls its listener from a different package. It also sets text, the end drawable and the verified badge through helper calls whose names say nothing about what they do. I want this binding on the same shared click listener and the standard data-binding and AppCompat helpers as the other tiles, so that all the tiles are consistent and readable and nothing changes for users.

Right now BrandTileBinding6 implements ClickCallbackListener.ClickCallback from app.store.main.callbacks.listeners. In its constructor it creates three listener instances with ids 1 (name), 2 (image) and 3 (button), before invalidateAll. The rebind path loads the verified badge with h.b.b.v.f when the brand is exclusive, and falls back to noDrawable otherwise. It writes the name, product count and short description with h.i.b.f.u0 and the end drawable with h.i.b.f.d0. What those calls do is unclear from their names alone. The sibling tile bindings have the same mix, each importing its own ClickCallbackListener from a different package. That duplication is the real problem.

I want to move this binding, together with BrandTileBinding2, BrandTileBinding4 and ProductTileItemBinding, onto com.lorvilia.mobikulmp.generated.callback.OnClickListener and its Listener interface. That gives all the tiles one callback type. For the badge I'll use AppCompatResources.getDrawable, and TextViewBindingAdapter.setText and setDrawableEnd for the text views. Writing a local listener class or a set of wrapper helpers in each binding would only repeat the split I'm trying to remove. The standard adapters already handle text and the end compound drawable, and they state their purpose.

The point that needs care is the click dispatch. The ids 1, 2 and 3 stay the same, so each view keeps its click target. Still, the method that receives callbacks has to match the signature OnClickListener.Listener expects, and I still need to check that it does, along with its switch over the ids. The exclusive/non-exclusive branch does not change: only the way the drawable is fetched changes. A non-exclusive brand still gets noDrawable, and the adapter has to accept that value, including when it is null. Null text values such as shortDescription for a null brand are passed straight to setText, the same as today.

Tests should check three things. Clicking the name, the image and the button dispatches ids 1, 2 and 3 to the handler. An exclusive brand shows the ic_verified_wrapper drawable at the end of the name, and a non-exclusive one does not. Name, product count and description text are filled in after a rebind, and a null brand leaves them empty without crashing. The same checks should run against the other tile bindings that are moved in the same way.